On the edit-account screen, the "Please enter valid Facebook URL" error stays visible after the user corrects the Facebook URL. Also, when the server reply can't be parsed or has no "Error" field, nothing happens and the user gets no feedback. The stale error should clear once the input is valid, and a failed response should show a message.

The Facebook field's text watcher calls setError on input_layout_facebook when the URL is invalid and then returns. On the valid path it does nothing, so an earlier error stays on the TextInputLayout after the user fixes the text. I'll clear it on the valid branch with setErrorEnabled(false) and setError(null). Disabling the error alone may leave old text around, and a null error alone may leave the space reserved, so I do both. When the input is invalid, the early return still keeps the error.

In the async result handler, new JSONObject(result) and getString("Error") throw if the body isn't JSON or the key is missing. The empty catch block swallows that, so the user sees nothing. I'll log the stack trace and show a short toast using the existing R.string.resultnotcome string, not a hard-coded message, then update the nearby comment to match. Tests should check that the error clears after valid input and that a malformed or keyless response shows the toast.